The boolean passed through the TSM retry path is called "reset" or "useReset", but it actually decides whether the X-Admin-Resume header is sent. The name misleads readers into thinking a retry restarts the session. The name should say "resume" everywhere the flag travels.

Today `retry(reset)` in the session task hands its flag to `retryPolicy.scheduleRetry(reset)`. In `TsmConnection`, `scheduleRetry` waits 60 s on a timer and then calls `connect(reset)`. `connect(useReset)` adds "X-Admin-Resume: true" when the flag is set. The code and the inline comment "ask the TSM to resume the previous session" mean resume, not reset, so the naming is simply wrong. I rename the parameter to `resume` in `retry`, `scheduleRetry` and `connect`, and fix the `@param` Javadoc to match. This is a pure rename and the behaviour stays the same.

An alternative would be to invert the meaning and keep a "reset" flag. That would mean flipping every caller, which is riskier and gains nothing. Callers of `connect` and `retry` elsewhere still need a look for naming drift, but their arguments are unchanged. Alongside this I rename `TechnologyDetectTask`'s `connection` field to `manager` so it matches its `WalletSyncManager` type. A test should confirm that the header appears only when true is passed through a scheduled retry.